When the effect remover plugin is disabled, it cancels every scheduled task on the server, so other plugins' repeating tasks stop too. Disabling it should stop only its own tasks and leave other plugins' scheduled work running.

On disable, the plugin calls save() and then getServer().getScheduler().cancelAllTasks(). The nearby comment says the goal is only to stop the repeating task scheduled in removeEffect(). But cancelAllTasks reaches every plugin's tasks, so whatever else shares the server loses its timers. Keeping the task id returned at scheduling time and cancelling just that id would work. Calling cancelTasks(this) is simpler, though, and still covers anything else this plugin owns. While I am here, I also close the reader after loading names and match listed names with getPlayerExact, so that a partial name cannot hit the wrong player.

The existing stop-and-restart test is the natural place to check this. Before server.stop(), I schedule a repeating task owned by a separate JavaPlugin that increments a counter. After stop, one "tick" should run it exactly once, which shows the task survived the disable. The existing assertions on saved names and effects stay as they are.